In the ledger test that checks the warning about combining accounting-period selection with unposted documents, the form setup enters "%" into the POZN field instead of setting the OD date. The setup should fill OD with the test's day value, so the scenario exercises the real period/date selection path before the warning appears.

The test opens the cDokForm by pressing "UC" and then fills fields in one Ui.edt call: PARTNER empty, POZN as "%", OBD as the current month, and NEZAUC as "A". It then validates CALC and expects the warning "Při zadání výběru přes účetní období nelze zahrnout i nezaúčtované doklady." Setting POZN to a wildcard doesn't belong to this scenario. What should go with the month in OBD is the OD date, so the form state looks like a user picking a date range plus a period while also asking for unposted documents.

I'll replace the POZN entry with InvoiceTest.enter(o, "OD", day). This reuses the day value that probably already exists earlier in the test. I'm not adding a separate step, because all the entries are chained with && inside the same Ui.edt, so any failed entry short-circuits the rest. The assertion on the warning text stays as it is. The test should still confirm that this exact warning comes up once OD, OBD and NEZAUC are all set.